TestRecon builds a PIMORDER request map (form number, SERVICEID pim, OPERCODE 01, GROUPID) but never hands it to anything. So running it sends no order and writes nothing to history. The driver should actually submit that order, so it exercises the send path and can be checked end to end.

Right now TestRecon's main starts the server through InitSvr/SystemInit and fills a sentValue map with SERVICEID "pim", OPERCODE "01" and GROUPID "kkk". Then it stops. Nothing picks the map up, so no request goes to the partner and no row appears in interface_comm_his. I'll wrap the map in a DataItem with bizID "PIMORDER", set its value map, and add it to DataSourceSngl's singleton at index 0. The SnglProc workers will then take it the same way as any queued item. That seems better than calling a business class directly, because the point is to drive the real queue.

The processing is asynchronous, and main returns straight after enqueuing. That is probably why InitSvr no longer marks the SnglProc threads as daemon: otherwise the JVM could exit before the order is sent. A driver test should point the PIMORDER URLGATE at a stub partner, call TestRecon.main, and poll until the history count for the form number rises by one. It should then assert that the received PimOrderReq carries the FormNum and ServiceID pim. BizProcTest.setUrlgate needs to become public so that test can use it.